The RecyclerView item delegates and binders are inconsistent. Some declare no type parameters, some take one, some take them in binding-then-item order. Their bind hooks go by bind, onBind, bindDataBinding or bindItemPayload. The media list adapter should follow the one shared convention: item type first, then binding, with consistent hook names.

MediaListAdapter2 extends DataBindingItemDelegate without type arguments. It overrides bind(db, item, position, idx) and bindWithPayloads(..., payLoads: MutableList<Any>). The base delegate is being reworked to a two-parameter form, item type first and binding second. Its hooks become bindItem and bindItemWithPayloads, and the payload list is typed List<*>. The old overrides will stop compiling, because they no longer override anything. So I declare DataBindingItemDelegate<Any, ViewDataBinding>, keep the db/item casts to VideoItemBindingBase and MediaItem as they are, and rename both overrides. I switch the payload parameter to List<*>.

I could narrow the types to MediaItem and VideoItemBindingBase to drop the casts. That is a separate refactor, and I'd need to check how the class's setItems/notify paths are called. Keeping Any/ViewDataBinding matches how AlbumItemViewModel and MediaCheckViewModel are migrated. The payload body must only read the list, since List<*> is read-only. A test should confirm a full bind and a payload-only rebind still update the check state.